The bullet-comment controller has three failures. When it is started again after its comment model has been released, no comments load, because loading only happens from the initial state. Parsing the login cookie string crashes when a field such as `skey=` or `uin=` has an empty value, instead of treating the value as empty. If the view is attached while the target ID is still being fetched, the controller returns early and never starts once the ID arrives. Comments should reload when needed, empty cookie fields should not crash, and a start requested during the fetch should take effect.

There are three separate defects in this controller. I want to fix each one narrowly without changing the state machine's other transitions.

The start path first returns if `mTargetId` is empty. It then calls `loadVideo()` only when `mDanmuState == danmuState.STATE_INIT`, on the assumption that pause and resume can always reuse loaded data. That assumption fails once `dmCommentModel` has been released while the state is something other than `STATE_INIT`. The controller then thinks it has data when it has nothing, and the screen stays empty. I could reset `mDanmuState` to `STATE_INIT` at every point where the model is released. That would mean finding every release site, and it could disturb other checks that read the state. Adding `dmCommentModel == null` to the load condition fixes the symptom directly and keeps pause and resume unchanged whenever the model still exists. I still need to confirm that `loadVideo()` copes with being called when the state is not `STATE_INIT`, and that it actually assigns a new `dmCommentModel`.

The cookie parser splits each pair with `split("=")` and reads index 1. Java's one-argument `split` drops trailing empty strings, so a pair like `lskey=` becomes a one-element array and `[1]` throws. Passing a limit of -1 keeps the trailing empty string, so the value comes back as "". This applies to every branch: luin, lskey, skey, uin, openid, access_token, vuid and sessionKey. I keep the existing behaviour of taking only the text between the first and second `=`. Using a limit of 2 would change how values that contain `=` are truncated, and that is a separate decision. For the uin branch, an empty value simply skips the loop that strips leading "0" and "o", because `startsWith` is false on an empty string. The luin branch has some handling after the split that I should check for empty values, although it probably does little more than a similar trim.

The third problem is in the method that takes `rootView`. It stores the view and returns immediately when `mTargetId` is empty. If the target ID is still being fetched (`mState == TargetIdState.TARGETID_GETTING`), that start request is lost. Moving the state to `TargetIdState.TARGETID_NEEDSTART` before returning records that a start is pending. The code that receives the target ID probably checks for `NEEDSTART` and begins playback. I need to confirm that this handler really does so rather than only setting the ID. I only change the state when it is `GETTING`, so any other state in the empty-ID case is left as it is.

No other files need to change. The existing comments around the load condition should say that a released model also triggers loading, which keeps them accurate.

Tests should cover four cases. Starting after the model has been released, while the state is not `STATE_INIT`, should call `loadVideo()`. Resuming with a live model should not reload. A cookie string containing empty values such as `skey=;uin=` should parse without an exception and store empty strings, while non-empty values and the leading-zero stripping for uin stay as they are. Attaching a view during `TARGETID_GETTING` should leave the state at `TARGETID_NEEDSTART`, and delivering the ID afterwards should start comments.